The departure painter reaches the Android context through the map context's old accessor, which the map context is moving away from. It should use the `getContext4()` accessor, as the other painters do, and keep drawing the departure bubble pin exactly as today.

Right now the bubble-pin lambda in DeparturePainter calls `this.mapContext.getContext()` to get resources. It decodes the icon named by `getIconRes()` on the PaintOptions data and emits a BitmapDescriptor to the subscriber. The map context's context accessor is being switched to `getContext4()`. The name is unclear, but the painters have to call it that. RoutePainter and LockScreenMarkerPainter move to it at the same time, so this call site has to follow. Other callers across the project probably need the same check.

I am only swapping the accessor, nothing else. I could have moved to `BitmapDescriptorFactory.fromResource(context, resId)`, which would also decode the resource. I am not doing that, so the change stays a pure accessor swap.

The error handling stays as it is. If decoding returns null, a null descriptor can still be emitted, and the filter in subscribeMarkerDraw drops it. Any throwable, such as a null context, is still caught and reported through ErrorLogger. A test should check that the emitted descriptor comes from the icon resource resolved through the new accessor.